The DrawScreenTest check on the first frame's preview image is flaky. It sometimes reads the preview file before it has been fully written, so the decode yields no bitmap and the test crashes instead of checking the pixels. It should wait for a complete, decodable image.

Right now the test waits only until the preview file exists. Then it reads the bytes and passes them to BitmapFactory.decodeByteArray, and calls getPixel on the result. The preview is probably written on an IO thread. That means the file can exist while it is still empty or only partly written. In that window, decodeByteArray returns null and the later getPixel call throws. Waiting on the file's size would not help, because I have no fixed length to expect.

The condition I need is that the bytes decode. I'll write a small local helper that returns null when the file is missing or the decode fails, and waitUntil poll it until it gives back a non-null value. I then call the helper once more to get the bitmap, and I can assert non-null safely because the file is no longer changing. The pixel comparison itself stays as it is. A comment will explain why the test polls this way.